VideoPlayViewModel imports its live-data type under an alias, "x1.j_2 as MutableLiveData", and publishes every value through a one-letter method, j. The same unclear type and short methods (j, d, e) turn up in other view models and their observers. Nobody reading the code can tell at a glance what these calls do, and the code is tied to an unclear class instead of the standard lifecycle library. The video player's state (album readiness and errors, video info, playing time, sign and visitor dialogs) should be published and read through the standard AndroidX MutableLiveData API, with no change in behaviour.

Right now VideoPlayViewModel imports x1.j_2 and renames it MutableLiveData. So the field declarations already read like the AndroidX type, but each write goes through j(...). That covers albumReady, albumUpdate, albumError, videoItemLiveData, tripartiteScreenLiveData, showSignDialog, showVisitorDialog and playingTimeLiveData. The code comments and call sites show what j, d and e must be. j is the setter: QuestionTimeTracker bumps a counter with version.j(version.d() + 1). d is the getter, since SignDialogFragment null-checks d() before passing it to onSign. e takes a lifecycle owner and a callback, so it is observe. That mapping lines up with MutableLiveData's setValue, getValue and observe.

The clean fix is to import androidx.lifecycle.MutableLiveData directly and call those named methods. ViewModel already comes from androidx.lifecycle in the same import block, so nothing new is pulled in. I could keep the alias and only rename the calls, but the calls only resolve by name if the class underneath really is the AndroidX one. Going all the way to the real import removes the unclear type from this file. I'll also keep setValue rather than switching to postValue. The j calls sit inside subscribers and listeners, so setValue keeps their delivery behaviour the same, and I'm not changing semantics here.

Threading needs a look, because setValue requires the main thread. tripartiteScreenLiveData is set after observeOn(AndroidSchedulers.mainThread()), so it is fine. The album subscribers and the videoItemLiveData map step run on whatever threads their chains use, which I haven't traced through loadVideoInfoObservable. The player's progress and seek listeners are probably called on the main thread, but that should be checked. If j already had main-thread-only semantics, nothing changes. If it silently posted, I'd hit a crash, so I need to confirm which schedulers those chains end on before relying on setValue everywhere.

The logic around these calls stays as it is. albumReady fires for the inner load and albumUpdate for later ones. An empty album list still signals albumError. Seeking to or past visitorModel.seconds still shows the visitor dialog, seeks back and pauses. After that, seconds is reset to Int.MAX_VALUE so the dialog fires only once. The sign-dialog lookup, which walks the sorted keys to find realNeedSignDialogPosition, is not touched.

Other code has to move in step. Anything that observes or reads these fields with e or d breaks once the type really is MutableLiveData, so those calls become observe and getValue. SignDialogFragment's observer and handleSignClick are two of them. QuestionTimeTracker and QuestionAnswerActivity also use j_2 for their version counter and need the same switch, keeping the "null starts at 1" rule. I'll search the project for any remaining j_2 imports or .j(/.d(/.e( calls on live-data fields, so nothing is left half-converted.

Tests should confirm that behaviour is unchanged. Using InstantTaskExecutorRule, a progress tick at the sign point should set showSignDialog to that model. Reaching the visitor point should set showVisitorDialog exactly once, with a later tick or seek not firing it again. Each progress or seek should update playingTimeLiveData with the current position. An empty album list should trigger albumError. For the tracker, version should start at 0 and go up by one on each full restart.